The geo screen and both city-pick listeners drive the map through types with unclear names and a hand-made clear wrapper, which makes the map code hard to read and maintain. They should use the standard Google Maps classes, while keeping the same clear, marker and camera behaviour when a city is tapped.

Right now `GeoActivity` keeps `map` as a `b_2`, built from the `MapText` view cast to `TextView` inside a try/catch that sets `mapUnavailable` on any `Throwable`. Both `CityListSelectListener` and `CitySelectListener` build a `c_2` and assign its `b` field a `LatLng`, with latitude from column 2 and longitude from column 1. They then call `map.a.clear()` inside a `RemoteException` catch that can never fire and rethrows as `d_2`, then `map.a(m1)`, then `map.a(o.a(latLng, 12f), 2000, null)`. None of these names says what it does.

I'll type `map` as `GoogleMap` and construct it from `findViewById(R.id.MapText)`. That drops the `TextView` cast and import. I still need to check that this constructor accepts a plain `View`. The listeners become `MarkerOptions().position(...)`, `clear()`, `addMarker` and `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 12), 2000, null)`. The same coordinate columns stay, and the fake `RemoteException` block goes away. The outer `catch (Throwable)` stays, so a bad coordinate or a missing map still leaves the saved city in place. A test should check that a tap stores the city even when the map throws. With a working map, it should check the call order clear, then marker, then camera, at zoom 12 over 2000 ms.